The identify camera screen still imports several classes from their old packages. These are the permission helper, the permission-result and recognition callbacks, and the crop overlay widget. Those classes now live in shared packages, and the other identify screens are being moved to the same locations. Until this screen follows, it builds against stale types and diverges from the rest of the feature. The goal is for this activity to use the consolidated permission helper, the shared callback interfaces, and the common crop frame widget, with unchanged behaviour.

Right now this activity pulls PermissionHelper from the bare manager package and PermissionResultCallback and RecognitionCallback from the bare callback package. Its overlay field is typed as OverlayView from com.obnevia.app.widget.ui.crop, and it casts the overlay_view lookup to that type. The sibling screens use the consolidated locations: the other IdentifyCameraActivity, CountCropActivity and CertificateScanActivity import the callbacks from app.callback. Both crop-using screens type their overlay as CropFrameView from app.media.image.edit.crop.widget. The other camera activity also takes PermissionHelper from app.counting. This file has to match them, or it won't line up with the shared types.

The change is mostly import retargeting. I keep the field name overlayView so the rest of the class doesn't need touching. The field type and the cast in the view setup become CropFrameView. SaveHistoryCallback stays in the callback package here, since the other screens keep it there too. Renaming the field would spread the edit across every use for no gain.

The risk is in how this class uses the overlay and the callbacks beyond these lines. If it calls anything on the overlay that CropFrameView doesn't provide, that call breaks. Elsewhere, SaveHistoryCallback implementations are switching to onComplete, and ad calls are moving to bindAdListener. This file may use those too, so I'll go through the body and fix whatever the compiler flags. The overlay_view element in the layout XML probably also has to declare CropFrameView, or the cast fails at runtime. I'll check that layout. For testing, I'll open the camera screen, take a photo, crop, and confirm the overlay draws and the crop rectangle still reaches recognition. The permission and recognition callbacks should still fire.